The calendar widget's code for finding the first day of the grid is hard to follow. In the full-size case it moves the date to the 1st of the month twice. The step back to Monday is written out twice, once for the full grid and once for the small two-row widget, and only the full-grid copy has the comment explaining it. The widget tests also repeat the widget sizing and cell-lookup code by hand. I want one clear path for picking the first Monday, with the same dates in both layouts, and tests that share their setup.

Right now CalendarWidget.onUpdate-style rendering does this. It first sets the calendar to the 1st when the widget is not small, under a comment about small widgets starting from the current Monday. After building the weekday labels, it checks !small again, sets the 1st a second time, and subtracts (DAY_OF_WEEK + 5) % 7 days. The else branch for the small case subtracts the exact same amount, with no explanation. The two branches differ only in whether the day is reset to the 1st. The first reset has no effect, because the second one repeats it.

Nothing is broken, but the duplication is a trap. Someone changing the week start in one branch would quietly desync the two layouts. So I'll delete the early block, keep the !small check only for setting DAY_OF_MONTH to 1, and then do the Monday shift once for both cases. I'll reword the comment so it covers either "the 1st" or "today": the Monday of the 1st's week, or of the current week if small. The Wednesday and Sunday examples in the comment still hold, since the formula is unchanged. Nothing between the two old sites touches c, as far as I can tell, so dropping the early reset doesn't change the dates. The start/end clones that follow keep working from the same c.

In WidgetsTest, the 4x4 place helper hardcodes a minimum height of 250. The small-calendar test builds its own bundle with a 100 dp minimum height and no maximum options at all. I'd rather have place take an optional minHeight, with the old two-argument form delegating to 250. That way the small widget is created the same way as the others. One side effect is that the small widget now also gets the 320/400 maximum width and height. I need to check that the "small" decision in CalendarWidget depends only on the minimum height, otherwise this changes which layout the test exercises. I'll note "two rows" next to the call so the 100 is explained.

The today-highlight test also digs into widget_calendar_body children and widget_calendar_cell_text by hand. The existing cell(view, row, column) and day(cell) helpers already do this, so I'll use them. The assertion that the two cells' day loads differ stays as it is.

For the tests to pin down: the full calendar's first cell must be the Monday on or before the 1st. The existing checks of "26" at row 0, column 0 and "1" at column 6 cover that. The small widget's row 0, at column (DAY_OF_WEEK + 5) % 7, must show today's date, which proves the shared shift still lands on the current week's Monday when the 1st isn't used.